Image loading breaks when the configured host includes a port (for example a local dev server at host:port): the built URL comes out wrong. Also, URLs built before the app sets its headers should still get Glide's default headers instead of none. Both matter for images to load reliably.

Right now GlideUrlBuilder builds the URL with the three-argument URL(scheme, host, path) constructor. When host is something like "example:8080", that constructor treats the colon as a sign of an IPv6 literal and wraps the whole thing in brackets, so the port is never parsed and the request goes nowhere useful. Concatenating scheme, "://", host and path into one string and handing it to URL(String) lets the parser split host and port normally. A bracketed IPv6 host would still parse that way. A malformed result still lands in the existing MalformedURLException catch, and callers must already handle null.

The second issue: GlideHeader.getHeaders() can be null before setHeader runs, and GlideUrl is then given null headers. I want to fall back to Headers.DEFAULT so early URLs carry Glide's defaults. I also need to update the comment, which says these URLs carry none. A test should pin down a host:port value producing the right host and port, and a null-headers case producing default headers.